The fit editor's slot rows (effects, drones, modules, charges, cargo and similar item slots) each repeat the same item-type picker block, differing only in title, suggestions and what happens on selection. This duplication invites drift between rows. Rows should share one definition of that picker while behaving exactly as before.

Right now the effect row's editContent is a lambda taking onEditingCompleted. It wraps an ItemSelector in EditedRowContent. On selection it runs addModuleOrDroneEffectAction through undoRedoQueue and then completes editing. Cancelling also completes editing. It names items with EveItemType::name and shows DefaultSuggestedEveItemTypeIcon. The drone, module, charge, cargo and other item rows repeat this block almost word for word.

I'll lift it into a shared EveItemTypeSelector composable, plus an itemTypeSelectorContent factory that returns the editContent lambda, so each row passes only autoSuggest, a backdrop title and a selection callback. Cargo keeps its own editContent because it branches to AmountEditor when an item is already set, so it calls EveItemTypeSelector directly.

The shared version names items with it.name, which for these types should match the old property references. A check should confirm that selecting an effect still records an undoable action only when addModuleOrDroneEffectAction returns non-null, and that cancel still closes the editor.